The screens need an analytics helper they can create with just a context and the app preferences. They also need to report their own app events (clicks, screen views, actions, login and general events) through the helper's many existing calls: logEvent, trackEvent, trackClick, trackScreen and the rest. Today there is no such constructor and none of those calls exist, so the screens do not build. The helper also no longer matches the event-name type or the callback interface it implements. Each screen event should arrive in Firebase Analytics as one event. Screens must not trigger SDK usage reporting.

Right now the helper only handles the SDK side. It requests a device token. Its event method builds a map with deviceType and an inner map holding time_stamp, payload and type, and adds reference_id only when the caller passes mirror_test_id. It then merges those common fields into the caller's own map and hands the result to logFirebaseEvent. It reads eventName.eventName and eventName.level as properties, but the event-name type exposes getEventName() and getLevel() as functions. The sendEvent code elsewhere already calls eventName.getEventName(). deleteSubscriberOnComplete takes a parameter of the unclear type ye.b_2, which probably no longer matches the ApiCallbacks signature; that signature should take an RxJava 3 Disposable. I fix those three spots first so the class compiles against its collaborators.

The larger need comes from the screens. They probably build the helper with only a context and prefs, and they call a wide spread of reporting methods with differently ordered arguments. I add a secondary constructor that passes null for the two middle parameters of the primary constructor. That makes an activity-scoped instance that has nothing to do with the SDK flow. Then every screen-facing form goes through one private report function. It drops the event when the name is null or empty or when there is no context. Otherwise it logs a debug line and passes the name and bundle to getSDKFirebaseAnalytics(context)?.logEvent.

I do not reuse the existing SDK event path, even though it already ends in logFirebaseEvent. That path stamps SDK fields such as deviceType and payload onto the event and writes them back into the caller's map. Screen events should carry only what the screen supplied. Keeping a separate path also keeps screen events clear of SDK usage reporting.

The parameter handling needs care. A merge helper copies the incoming Bundle before adding extras, so the caller's bundle is never changed. It stores every map value as a string, and null values stay null. Click events record the screen name. They record the view's resource entry name only when the view has an id other than View.NO_ID, and the lookup runs inside runCatching in case the resources throw. When the source is a map, each entry becomes its own text parameter; any other non-null source goes under "source". trackEvent with an arbitrary source object sends its simple class name. The unique flag is stored as a boolean before the extras are merged. onLogin sends consumer_id and falls back to 0 when prefs or the id is missing. trackAction puts an empty prefix in place of a null one.

The overload set has a cost. The Bundle and Map forms of trackEvent and logEvent, and the two argument orders of logEvent, share parameter shapes. A call site passing a bare null literal would probably be ambiguous, so the screens' calls still need a look. The other files in this change move to property access, such as Alrelio.instance, analyticsHelper, flowReferenceID and uniqueIdentifier.uniqueKey, and to plan.isClaimable(). The helper's changes have to agree with those same models.

Tests should pin down that report does nothing for a null or empty name and for a null context. They should check that merge leaves the original Bundle untouched and turns values into text. clickBundle needs checks for both the map source and the plain source, and for skipping the view name on NO_ID. trackScreen, trackAction and onLogin should produce the keys screen_name, source, action and consumer_id. The SDK event path should still set reference_id only when mirror_test_id is present.